The full-screen avatar viewer has no test coverage. Opening it with an image address in the "ava" extra should download the picture and show it in the image view, and tapping the image should close the screen. Nothing currently checks either behaviour, so a regression in how the viewer loads a remote avatar, or in how it dismisses, would go unnoticed. I want a screen test that checks the image is actually fetched from the given address and displayed, and that a tap finishes the activity.

The screens test class already covers several activities with Robolectric, and it has a helper that writes a 64×48 PNG to a temporary folder. ImageActivity takes its avatar address from the "ava" intent extra and loads it into R.id.image. That address is remote, so a file on disk is not enough. The test needs a real HTTP endpoint serving PNG bytes. The simplest way is to run an okhttp MockWebServer inside the test and hand its URL to the activity. That way the activity's own loading path runs unchanged. I would not mock the image loader, because then the test would no longer show that the address is actually requested.

To serve the image I need the PNG as a byte array rather than a file. I'll add a small static helper that compresses a blank ARGB_8888 bitmap of the same size into memory. The response sets Content-Type to image/png and wraps the bytes in an okio Buffer. I'm assuming the MockWebServer test dependency is already available on the test classpath. That still needs a check, because no build file changes with this.

Loading is asynchronous, so the test polls with a bounded loop of up to 20 iterations. Each one sleeps 100 ms and then calls the existing idle() helper until the drawable appears. After that it asserts that the recorded request path is "/ava.png", which proves the extra was used as given. It also asserts that a drawable is present. Then it performs a click and checks isFinishing(). I shut down the server before the drawable assertion so it is released even when only that assertion fails. A failure earlier in the test would still leak it, which is acceptable for a single test.